Several click handlers and observers reach the navigation controller through the in-house `navigation.NavHelper` helper rather than the standard AndroidX navigation API. This keeps a dependency on that package in premium-screen dismissal, the cast question button, the Miracast option and the stream-to-settings path. We want all of these to look up the controller the standard AndroidX way, so the in-house navigation package can be retired. Navigation must behave exactly as it does now: the same destination checks, back-stack pops, flag clearing and notification-permission signal.

Today every navigation step in ClickDispatcher3 starts with `NavHelper.findNavController(fragment)`. The premium dismissal branch for premiumFragment4 reads the current destination, clears window flag 512 and pops the back stack only if premiumFragment4 is still on top. It then sets `HomeFragmentUpdated.notificationPermissionRequired` to true. That same pattern repeats in three more branches, driven by `getShowOfferDialog`, `getOfferDialogTimerCheck` and `getShowOffers`. `onCastQuestionClick` navigates to tvFragment only from tvCastFragment. `onMiracastClick` navigates straight to tvFragment. The settings path navigates directly when no interstitial handled the tap. All of these get their controller from the in-house helper.

The goal is to stop depending on the `navigation` package. The AndroidX library already provides the same lookup as a static method, `NavHostFragment.findNavController(Fragment)`. That method walks the fragment's parents to find the hosting NavHostFragment, and it is callable from Java. The helper probably did little more than delegate to it. I still need to confirm that before assuming identical behaviour. If the helper did something extra, such as catching the exception or falling back to the activity's view, switching would change behaviour in edge cases.

I am choosing a plain one-for-one swap of the call. Other options are to keep the helper as a thin delegate, to fetch the controller once into a local variable per handler, or to rework the duplicated branches. A thin delegate keeps the package alive, which defeats the point. Caching or restructuring would mix a behaviour-neutral migration with a refactor. It would also make review of the destination guards harder. These guards matter: they stop a second fast tap from popping an unrelated screen or firing an action the new destination does not own. So I only replace the import and each call site, and leave every condition, the `clearFlags(512)` calls and the permission LiveData untouched.

The library method throws IllegalStateException when the fragment is not inside a NavHost. That could happen if a click or a LiveData redelivery arrives after the fragment is detached. The existing checks against `getCurrentDestination()` handle stale destinations, but not a missing host. I need to check how the helper handled that case, so I know whether any caller relied on softer behaviour. The null check on the current destination still covers an empty graph state. The Miracast and settings paths have no destination guard today, and I keep them as they are.

The same substitution has to happen wherever the helper is used. That includes StreamClickListener2's premium navigations from streamFragment, ObserverDispatcher's premiumFragment pop, ClickDispatcher4's premiumFragment1 branches, and further files. After that, I search the project for any remaining `navigation.NavHelper` reference before deleting the package. I also make sure the navigation-fragment artifact is on the module's compile classpath, since the import now comes from it directly.

A test should pin down that behaviour is unchanged. With a fragment hosted in a TestNavHostController on premiumFragment4, a dismiss click must pop it and set `notificationPermissionRequired` to true. If the current destination is something else, the click must not pop but must still set the flag. The cast question click should navigate to tvFragment only from tvCastFragment, and a second tap afterwards must not throw. The Miracast click should land on tvFragment.